When the app is started on Robolectric, the run writes only one picture of the window, and it is taken after the splash has been shown and the main screen has come up. There is no image of the splash screen, so nobody can check how the splash looks. The run should save a picture of the splash as well as one of the main screen, each to its own file under target/.

Right now StartApp prints the route and the URL the WebView loaded. It then idles the main looper for two seconds so the bundled splash can give way to the main screen, prints the route again, and only then draws the decor view into a bitmap written to target/start.png. So the one picture we get is of the post-splash state, and the splash itself is never captured. I need a capture right after launch, before idling, and another after idling.

Copying the bitmap-and-compress block twice would work, but I'd rather pull it into a small private helper that takes the activity and a path. It also prints the path, so both spots share the same drawing code and the same output line. The files become target/splash.png and target/main.png. The old start.png name goes away, so anything that reads it probably needs a look, and the doc comment should name the two files. Any check on this should confirm both files exist and that they differ, which shows the splash was caught before the two-second idle moved on.